Several helper routines that build JSON packets, HTTP request bodies, the Room database, and Base64-encoded preference values reach library functionality through short, unclear names and raw internal fields instead of the libraries' documented APIs. This makes the helpers hard to read and review, and it means any library update can quietly break them. I want every one of these helpers to use the normal public API of Gson, Room, OkHttp, RxJava, Kotlin's string utilities and a Base64 codec. Behaviour must not change: packet bytes, stored preferences and network payloads should stay exactly as they are today.

Right now these helpers reach into library internals. `jsonToMap` reads a bare field `b` off `MapTypeToken`. The database singleton comes from `j.G(...)`, with a migration added through `builder.a`, a flag set by assigning `builder.g = true`, and the instance built by `builder.b()`. Preference serialization encodes with `r0.a.a.a.b.a.e`. Decoding is worse: it constructs a codec with a context object, calls it twice (the second time with length -1 to mark end of input), reads the size from `context.c`, then copies the bytes out. Number parsing goes through `E3` and `F`, the JSON request body through `x.a.b` and `e0_2.a_4.a`, and the three packet builders through a class `r` whose map field `a` is filled via `f(...)`.

None of these names say what they do, and a field like `g` or `context.c` has no stable contract. The fix is to call the public equivalents one for one. For the type token that is `getType()`. For the database it is `Room.databaseBuilder`, then `addMigrations`, `allowMainThreadQueries` and `build()`. I am reading `g = true` as the main-thread-queries switch, which is probably right given how the singleton is used elsewhere, but I want to confirm it. Base64 becomes `encodeBase64`/`decodeBase64` from commons-codec. Parsing becomes `StringsKt.toFloatOrNull`/`toIntOrNull`. The body becomes `MediaType.Companion.parse` plus `RequestBody.Companion.create`. The packets use Gson's `JsonObject.addProperty`.

I could write my own Base64 helper or switch to Android's `Base64`, but the stored preferences must decode exactly as before. Staying with a codec family whose defaults match what was written is the least risky choice. The multi-step decode collapses into a single `decodeBase64` call. The old guard for null or empty bytes is no longer needed, because an empty value already returns null earlier.

On JSON, the packet checksum and length cover the serialized bytes, so key order and value types matter. `JsonObject` keeps insertion order, so the keys stay in the current order. `addProperty` with an int keeps `adr` and `cert` numeric. `devName` and `subsName` stay strings because of `String.valueOf`. `port` depends on whatever `getPort()` returns, and the old `f(...)` presumably made the same choice. Null fields such as a missing `remark` become JsonNull under `addProperty`; I still need to check whether the old path did the same, since that changes the text. `MediaType.parse` can return null, but the literal content type is valid.

Other code has to move too. `ApiClient.buildBody` should take a `JsonObject`, and its execute helpers should use `map` with `blockingFirst`/`blockingGet` on `Observable`/`Single`. `HttpSmartApi` should declare `Single`, `RequestBody` and `ResponseBody`. `AppUtils` and `ScenePictureList` should switch to `startsWith`, `trimEnd` and `CollectionsKt.map`. Every caller of `toJsonRequestBody` now gets a `RequestBody`. I also need to confirm that commons-codec and gson are declared dependencies rather than arriving transitively.

Tests should pin the output bytes. `buildWifiPacket` with a known SSID and password should produce the same packet, header and checksum as today. `buildMeshPacket` and `buildGatewayPacket` need the same check with fixed inputs. An object saved through the preference serializer must round-trip, including a value written before this change. `toFloat`/`toInt` should return a number for "12" and null for "abc" or null input. `jsonToMap` should parse a small object. The request body's content type should be `application/json; charset=utf-8`.